The article loader is out of step with the reworked UI classes. It still expects a widget group as its repaint target and clears the screen header through the old text call. It should accept any plain widget as the listener and clear the header title the way the new header type expects, so the app builds and loading keeps working.

Right now the loader keeps a `WidgetGroup` listener. At the end of `run()` it calls `repaintParent()` on that listener. Both `cancel()` and the end of `run()` reset `MainScreen.header` by passing a null `String` to `setText`. The surrounding UI layer is being reshaped around `Widget`: `ArticleItem` now extends it, and other screens move to new base types. The type that fills the listener role is probably no longer a `WidgetGroup`, and the header's null-reset probably now goes through `setTitle`. I still need to check that `Widget` itself declares `repaintParent()`, since the loader relies on it.

So I'll loosen the field and constructor parameter to `Widget` rather than add a cast or adapter. The loader only ever asks the listener to repaint its parent, so the narrower type buys nothing. Every call site that builds an `ArticleLoader` needs a look to confirm it compiles against the new signature. A test should confirm that `cancel()` sets the cancelled flag and clears the header title. It should also confirm that a completed `run()` repaints through the listener and then clears the title.